Code across the app keeps copying AppState.instance into a throwaway local before reading one field or calling one method, under names that disagree (searchRepository, searchState, state, config, appState). This clutters the code and hints at a lifetime it doesn't have. Use the singleton directly, with no change in behaviour.

In AdvancedOptionsActivity, when no filters come in through the intent extra, the code assigns AppState.instance to a local named searchRepository and then reads advancedFilters from it. That name suggests a repository object, but it is only the app-state singleton. The same pattern appears in the workers, LoginActivity, FeedbackActivity, MapRouteUtils, the click listeners and elsewhere, each time with a different local name. Reading AppState.instance.advancedFilters directly does the same single field read. The null check that follows, and the stored-filter fallback, keep working as they do now.

The other option is to keep the locals and just give them all one consistent name. I'm not doing that because every local is used exactly once, so it adds nothing. Inlining has one thing to watch: a local read more than once, or captured for later use. Each one I'm touching is used immediately and once, so the behaviour is unchanged. Where the field is assigned, as when ActionClickListener8 clears advancedFilters to null, I'll write through AppState.instance directly.

In ConnectionDetailFragment I'll also inline the single-use getTripsForMap() result, for the same reason. No new tests are needed. The existing tests for filter reset and the fallback to stored filters should keep passing unchanged.